The ad-channel managers have misspelled or meaningless local names and parameters that make the code harder to read and easy to misunderstand. In the AdColony manager, the AdColony app id is held in a variable called "apiId" or "api", and the request method's bypass flag is spelled "ingoreLimit". The rate-limit check also reads the stored timestamp twice where once is enough. Rename these to accurate, correctly spelled names and drop the redundant read, with no change in behaviour, so that future maintainers can follow the configure, request and playability logic without guessing.

Right now the AdColony manager reads position 0 of the Other push type and passes it to AdColony.configure as "apiId". A comment already calls this value the app id, so the name is wrong. CanPlay calls the same kind of value "api". Request takes a boolean called "ingoreLimit" that skips canRequest. In canRequest the code fetches Redis.getKey(key) into value and null-checks it, then calls Redis.getKey(key) again to cast it to long. That second lookup does nothing useful, and it means the cast is applied to something other than the value that was just checked for null.

I'm renaming apiId and api to appId, and ingoreLimit to ignoreLimit, and changing canRequest to cast the already-fetched value. I'm doing this instead of restructuring the logic. The other managers are getting the same kind of cleanup: ApplovinManager's tempObj, tempAccountId and mRewadListener, MobvistaManager's MSG_REQUARE_* constants and "s" parameters, and RankAPI's "messgae". The goal is readability only, so the configure call, the zone list order (AD zones then Video), the five-second window and the CanPlay condition all stay the same. Every name I touch is a local, a parameter, or a private field or constant. Request is private, so its callers in this class still compile, and the parameter name doesn't affect positional calls.

For edge cases, casting value is equivalent to the old code unless another thread changes the key between the two reads, and then the new code is the more consistent one. A null entry still leaves last at 0. Tests only need to confirm that nothing changed. canRequest should refuse a call at exactly 5000 ms after the last and allow one at 5001. CanPlay should return false when either the app id or the zone is empty. configure should still receive the app id and the combined zone array.